The registration screen no longer compiles against the current project. The "go to login" view reference, the data-binding view-model assignment and the startActivity helper are all out of step with the generated binding and the intent utilities. Registration has to build and navigate to login again.

Right now the register activity assigns the view model through the Kotlin property form, binding.viewModel. It wires the "go to login" click on binding.tvToLogin and calls startActivity<LoginActivity>() without importing the reified helper. The layout's login link is probably now exposed as tvLogin, so tvToLogin no longer exists on ActivityLoginRegisterBinding. The generic startActivity lives in the intent package and needs an explicit import. The sibling login activity is being moved to the same conventions, using setViewModel and the intent.startActivity import, so I'm following that pattern here rather than renaming the view in the layout back.

I'll switch to binding.setViewModel(viewModel), which is the explicit setter the generated binding provides. I'll also point the throttled click at tvLogin and add the import. The navigation itself stays the same: it starts LoginActivity, and the nearby comment says the activity finishes itself so the register page stays out of the back stack. I still need to check that the layout id really is tvLogin and that the binding variable is named viewModel. A quick check would compile this screen and confirm that tapping the login link opens LoginActivity.